Layout references for inflated views still go through the old `LayoutRes2` alias, while other code now imports the layout holder as `res.AppLayouts`. The author-statement popup should inflate its layout through `AppLayouts` directly, so that layout references are consistent across the codebase.

In `AuthorStatementSpans`, the click handler cancels pending input events, then inflates `detail_author_statement_layout` through `LayoutRes2` and wraps it in a focusable `PopupWindow` with a transparent background. Other code imports `res.AppLayouts as LayoutRes2`, so `AppLayouts` is the real holder and `LayoutRes2` is just an alias. Sibling Java and Kotlin classes such as `BaseFeedCommander`, `PoiInfoView` and `RangeTimePicker` are being moved to the direct name. I'll do the same here, referencing `AppLayouts.detail_author_statement_layout`. Nothing else in the handler changes.

The import in this Java file has to be checked. Java has no import aliasing, so `LayoutRes2` probably resolves to a separate class today, and I need an import of `res.AppLayouts` for the new reference to compile. If `LayoutRes2` is unused afterwards, I'll drop that import. A test only needs to confirm that tapping the span still opens the popup with the same layout.